The map bridge layer spells the same ideas in inconsistent casing. The Lua-facing action names are "convertLatLng2Screen" and "convertScreen2LatLng". The Java methods behind them are spelled convertLatlng2Screen and convertScreen2Latlng, and one action class is ActionConvertLatlng2Screen. The marker helpers say "BackGround", while the map view's own method is updateMarkerBackground. This makes the code harder to search and easy to mistype. I want one consistent spelling, LatLng and Background, everywhere across the manager, the map views and the action classes, with no change in behaviour and no change to the names Lua scripts call.

In LBSEngineAPIManager the marker code uses a private updateMarkerBackGround(viewName) and a public getMarkerBackGround(viewId). The first posts work to the UI thread, renders the marker's view group into a bitmap via the second, and hands it to mLBSMapView.updateMarkerBackground. So one call chain spells the word two ways. The coordinate helpers have the same problem. The manager exposes convertScreen2Latlng, and it forwards to LBSMapView's convertLatlng2Screen and convertScreen2Latlng. Meanwhile LBSLuaInterface dispatches on the strings "convertLatLng2Screen" and "convertScreen2LatLng", and one action class is already named ActionConvertScreen2LatLng. Nothing is broken at runtime. The names have just drifted apart, so a search for "LatLng" or "Background" misses half the call sites.

I'll rename in place rather than add correctly spelled aliases next to the old methods. Aliases would keep both spellings alive indefinitely, which is the problem I'm trying to remove. All the callers I know of live in this module: the base LBSMapView, its LBSGaodeMapView and LBSGoogleMapView overrides, the manager, and the action classes. A straight rename is therefore manageable. The Lua dispatch strings already use the target spelling, so script callers need no change.

What has to move together: the base LBSMapView's two conversion methods and both overrides, which carry @Override. If I missed one, it would stop compiling, and that is a useful guard. Also the manager's forwarding bodies and the public convertScreen2LatLng. ActionConvertScreen2LatLng calls that method, and ActionConvertLatlng2Screen becomes ActionConvertLatLng2Screen, which means a file rename too. The construction site in LBSLuaInterface follows. Inside the manager, the four callers of updateMarkerBackGround (the image-circle, label-text, change-image and set-visible paths under the "MarkerView" tag) and the local backGroundBitmap variables follow. So does the comment near the dialog setup that refers to getMarkerBackGround.

There is one thing to check. getMarkerBackGround is public, so something outside this class may call it, perhaps reflection or a caller in another module. I need a project-wide search before removing the old name. The same applies to the public convertScreen2Latlng and to any reflective lookup of the action class by its old name. The LBSLuaInterface dispatch looks like plain `new`, but other lookups still need a look.

Behaviour must stay identical. The null guards stay: an absent mLBSMapView still returns null from the conversions, and getMarkerBackground still returns null when the marker UI manager is missing. addAdvanceMapMarker will still put that null into the icon list. That is existing behaviour I'm not touching in a rename. The Google view's projection snapshot and the truncation of decimal input in ActionConvertScreen2LatLng are also unaffected.

For testing, compilation is the main check, since each override and call site must resolve. Beyond that, a quick test should dispatch "convertLatLng2Screen" and "convertScreen2LatLng" through LBSLuaInterface. It should confirm that the expected action classes come back and that, with no map view attached, the results stay unchanged. A marker-update path, for example setting a label on a "MarkerView", should still reach mLBSMapView.updateMarkerBackground with the rendered bitmap.